The activities still cast every `findViewById` result, as in `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and so on. These casts are redundant and the IDE flags them. I want that boilerplate gone across the app's activities, starting with `RegistoConsumoActivity`, while keeping the same views bound to the same fields.

In `onCreate`, `RegistoConsumoActivity` binds `toolbar`, `textViewMontante`, `linearLayoutLoading` and `recyclerView` with explicit casts. Those casts are no longer needed. My understanding is that `findViewById` in recent support/AndroidX and platform versions is generic and returns `<T extends View> T`, so the type is inferred from the field being assigned. The casts add noise and raise redundant-cast warnings. I still need to confirm that the project's compile SDK and support library really expose the generic signature, because otherwise dropping the cast won't compile.

The fix is to delete the casts and leave the assignments as they are. I'm not moving to view binding or another helper, since that would be a larger refactor. Behaviour doesn't change: if an ID ever points at the wrong view type, it still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the other activities, such as `HistoryVendaWalletActivity`, `CarteiraActivity`, `TrocoDetalheActivity` and `CaixaInfoActivity`. A build plus a launch of each screen is enough to confirm the views still bind.